The click callbacks in the sales screens are typed against unclear internal base types (`u2.j_2`, `t2.a_2`) and return an unclear unit value (`g2.m_2.a`). `ClearAction` should be an ordinary Kotlin no-argument function returning `Unit`, so call sites that expect standard function types accept it.

Today `ClearAction` extends `u2.j_2`, implements `t2.a_2`, and keeps `viewModel` and `kind`. Its `invoke()` calls `viewModel.logout()` and returns `g2.m_2.a`. The neighbouring callbacks and their call sites are moving to `kotlin.jvm.functions.Function0`. For example, `SaleItemLambda` and `SaleScreenLambda` now cast remembered callbacks to `Function0`. If any call site does the same cast on a `ClearAction` that only implements `t2.a_2`, it would probably throw a `ClassCastException`. So this class has to follow the others.

I could keep the `u2.j_2` base and just add `Function0`. I prefer `Lambda<Object>` with `Function0<Object>` and `Unit.INSTANCE`, because that keeps every callback on the same footing and leaves no reference to the old types. The constructor passes something to the superclass, so I still need to check that the call matches `Lambda`'s constructor, most likely an arity of 0.

The behaviour of `invoke()` stays the same: it calls `logout()` and reads no other field. A test should check three things:
- `invoke()` calls `logout()` exactly once.
- `invoke()` returns `Unit.INSTANCE`.
- The instance passes an `instanceof Function0` check.